The launcher's "work" step in the session harness does not really run scheduled background work. It sleeps for about two seconds while idling the main looper and hopes WorkManager gets to the due work on its own, which never happens for work whose delay has not passed. It then prints every notification ever posted, so earlier ones appear again each time. I want "work" to run whatever is enqueued right away, as if its time had come. It should report which workers ran and how they ended. It should print only notifications not yet shown, along with the person each one opens when tapped.

Right now `work` is a static method. It loops twenty times, each pass a 100 ms sleep followed by `ShadowLooper.idleMainLooper()`. Then it prints the title and text of everything in `Shadows.shadowOf(nm).getAllNotifications()`. Nothing there asks WorkManager to run anything. The sleep only helps if WorkManager's own executor decides the work is due. A delayed or periodic request won't be due in a short session, so the command usually prints nothing new. It also reprints old notifications every time it is called.

I'd rather not fight the scheduler or wait on timers. I'll act as the system job scheduler myself. `WorkManagerImpl.getInstance(context)` gives me the database and the `Processor`. For each id from `getAllUnfinishedWork()`, I load the `WorkSpec`. If its state is `ENQUEUED`, I call `getProcessor().startWork` with a `StartStopToken` built from `WorkSpecKt.generationalId(spec)`. This runs the real worker through WorkManager's own path, so its state transitions, retries and output behave as they would in production. Calling the worker class directly by reflection would skip all of that, and its state would never leave ENQUEUED.

Room refuses queries on the main thread, and this runs on the main thread. All DAO access goes through a single-thread executor. That executor is shut down in a `finally`, and an `ExecutionException` is unwrapped into an `IllegalStateException` carrying the cause. I only record ids where `startWork` returned true. A work that is already running or that the processor rejects is left out, so I don't wait on it. If nothing started, I print "(no work enqueued)" so the user can tell it apart from silence.

Next I poll. While any started id has a non-null state that isn't `isFinished()`, I sleep 100 ms and idle the main looper. I stop after at most 100 passes so a hung worker cannot block the session forever. Then I print each id with its final state. It may still show RUNNING if the cap was hit, and that is useful to see. One edge case: periodic work goes back to ENQUEUED rather than finishing. That keeps the loop going until the 100-pass cap, which is acceptable.

For notifications I switch to `nm.getActiveNotifications()`, which gives `StatusBarNotification` keys. A set of keys already shown keeps repeats out. That set is per instance, so `work` stops being static. Whoever calls it probably needs a look to make sure it goes through an instance. For each new notification I read the content intent's saved intent through the shadow and append its `personId` extra when there is a content intent. That shows where a tap would lead. The extra name is an assumption about what the notifying worker puts there, and I should confirm it.

A test should enqueue a delayed request and check that `work` runs it and reports SUCCEEDED. It should check that a second call prints neither the worker nor the same notification again. It should also cover the "(no work enqueued)" message when nothing is pending, and check that the personId suffix appears only when the notification has a content intent.